The section wheel is out of step with the rest of the reader. It should raise browse events through the page controller the same way the scrubber, browse strip and cover flow do, pointing at the start of the selected page group. Its last-resort section match should compare article titles rather than taglines.

Today onPositionSelected calls pageController.dispatchEvent with pageController.getPage(position). The other callers are settling on post with getGroupStartPage, and use register and unregister for listeners. So the wheel should post its BrowsePageEvent the same way. That keeps every browse source agreeing on which page an event names, probably the first page of a spread when pages are grouped. The suppressBrowse handling stays as it is: no event while it is set, and it is always cleared afterwards.

In the matching loop, the third-priority fallback compares getTagLine on the pager article and each adapter entry. I'm switching it to getTitle on both sides and keeping the empty-string guard, so an untitled article matches nothing. The loop still takes the first match and breaks. The comment above the loop still says "tagline", so it needs a look.

A test should pin down two things. Selecting a position posts exactly one event carrying the group start page, and a suppressed selection posts none. Title matching should pick the first entry whose title is equal.